Asking for notification permission from the main activity's result handler still goes through a static helper on the file utility object, with the activity passed in by hand. Permission prompting is unrelated to file handling. It should be a call made on the activity itself, with the same arguments and the same behavior.

When the permission result map `result` contains any `false`, `MainActivityResultHandler` takes `activity.binding?.root`. It then calls `FileUtils.requestPermissions(activity, activity.permissions, it, activity.getString(R.string.permission_notification_message), ...)`. The helper sits on the wrong object, and the caller has to thread `activity` through as the first argument. I'm replacing it with an extension, `requestPermissions` in `app.util`, so the call becomes `activity.requestPermissions(...)` with the remaining arguments in the same order. The handler also needs an explicit `com.elmerio.R` import so the string resource resolves.

The `requestPermissions` name needs a check. The Android framework already has an `Activity.requestPermissions(String[], Int)` member, and a member wins over an extension whenever the member is applicable. Overload resolution should still pick the extension, because here the call passes extra arguments: a view and a message. Still, I should confirm this compiles to the extension and not the framework method. Other callers of the old `FileUtils` helper elsewhere in the project probably need the same migration. Any test should confirm that a denied permission still shows the notification-permission message anchored on the root view.